The meter record list can't show the next record's readings next to each entry, so users can't compare consecutive readings. MeterDetailBean should carry, per record, the next record's readings (total, peak, peak-section, flat and low-valley), defaulting to zero when no later record exists.

MeterDetailBean currently holds one record's readings plus display-only state such as isLocatSelect, which is not written to the Parcel. To render a row against the record after it, the adapter needs the next record's values. It could look up the neighbour by index at bind time, but that spreads list logic into the view code. It is simpler to store the values on the bean itself. I'll add five public doubles, one per reading kind: readingValueLater, peakReadingLater, peakSectionReadingLater, averageReadingLater and lowValleyReadingLater.

The last record in the list has no successor. A primitive double defaults to 0, which matches the "0 when there is none" contract. Because these are list-only values like isLocatSelect, I'll keep them out of writeToParcel and the Parcel constructor. The Parcel layout stays unchanged, and they will read back as 0 after unparcelling. The code that builds the list probably still needs to fill these fields in, and that should be checked. A test should confirm that each record gets its successor's values, that the final one stays at 0, and that a parcel round trip leaves the other fields intact.